PayPresenter gets its main-thread handler from a general utility library helper, so the pay flow depends on that library for one trivial call. It should get a main-thread handler on its own, with the same retry and polling timing as today.

Right now PayPresenter keeps a `handler` field filled from `ThreadUtils.getMainHandler()`, and that import from the blankj utilcode library is used only for this. The field probably schedules the delayed order-status checks that go with `orderNo` and `retryCount`. All the presenter needs is a Handler bound to the main looper, which the Android framework gives directly through `Handler(Looper.getMainLooper())`. I'd rather build it that way than keep calling the helper or add a wrapper. It means one fewer library call in the payment path, and the behavior stays the same because both handlers run callbacks on the main thread.

One difference is that each presenter instance now owns its own Handler instead of possibly sharing one. That matters if the presenter clears pending callbacks on detach: `removeCallbacksAndMessages(null)` on a private handler only cancels this presenter's work. That's probably safer, but I should check how `handler` is cleaned up. The other utilcode imports (ActivityUtils, GsonUtils) stay. A test should confirm that posted retries still run on the main looper and stop once they're removed.